In the profile-with-activities parser, the local holding the assembled result is named `response1`. That reads like a leftover duplicate of the `response` parameter and says nothing about what it holds. Readers should be able to tell at a glance that it is the post list being built and returned. Parsing and results must stay exactly as they are.

Right now `parseResponse` casts the response to a String and parses it into a SafeJSONObject. It then builds a `PostList` in a variable called `response1`. It sets the user from the "profile" object and re-parses the "activities" string as an array, adding each parsed post in array order. Finally it publishes the list to `DataHolder` and returns it. The name `response1` is unclear next to the `response` parameter and hides that this is the list other code will read from `DataHolder`. I'm renaming it to `postList` to match its type and the `setPostList` call, which is clearer than a generic `result`. The same kind of clarity renaming is going on in sibling parsers, so this keeps them consistent.

This is purely a local rename. The variable is confined to this method, so no callers or other files need to change. The empty-array case, the casts and the `DataHolder` side effect all stay identical. I only need to make sure every use is updated, so the build compiles and existing parser tests pass unchanged.